The async methods on `Relay`, including `tryConnect`, `subscriptions`, `unsubscribe`, `sync` and `syncWithItems`, hand `uniffiRustCallAsync` helper objects with numeric-suffix names like `RelayTryConnect3` through `RelayTryConnect7`. `subscription` already uses role names such as `RelaySubscriptionPoll`, and `unsubscribe` mixes both styles. With numbered names, a reader can't tell which object polls, completes, frees, cancels or lifts, or check that each one uses the right void or buffer variant. I want every method's helpers named after their role, consistently across the class, with no change in runtime behaviour.

Each suspend method on `Relay` calls `uniffiRustCallAsync` with a native call wrapped in `callWithPointer`, then five step objects in a fixed order, then `NostrSdkExceptionErrorHandler`. Judging by what these objects do, the order is poll, complete, free, cancel, lift. `tryConnect` passes `RelayTryConnect3` through `RelayTryConnect7`, and `subscriptions`, `sync` and `syncWithItems` follow the same pattern with their own prefixes. `subscription` already passes `RelaySubscriptionPoll`, `RelaySubscriptionComplete`, `RelaySubscriptionFree` and `RelaySubscriptionCancel`, but its lift is still `RelaySubscription7`. `unsubscribe` passes `RelayUnsubscribe3`, `4` and `5` alongside `RelayUnsubscribeCancel` and `RelayUnsubscribeDone`.

The trouble is readability and checkability, not behaviour. The only way to know that `RelayTryConnect6` is the cancel step is to count argument positions or open the object. Mismatches are easy to miss. `tryConnect` and `unsubscribe` produce no value and must use the `_void` poll, complete, free and cancel FFI functions. `sync`, `syncWithItems` and `subscriptions` must use the `_rust_buffer` family. A numbered name gives no hint about which of these a step belongs to.

I am renaming every step object to its method prefix plus Poll, Complete, Free, Cancel or Lift. That matches the convention `subscription` already half-follows, so it extends an existing pattern rather than inventing one. I am not folding the objects into shared generic helpers, even though many bodies are identical. For example, the void free is the same for `tryConnect` and `unsubscribe`, and the buffer cancel is the same for `sync`, `syncWithItems` and `subscriptions`. Keeping one object per method and role leaves each method's wiring explicit, and it keeps the change a pure rename. The lift step for `unsubscribe` stays `RelayUnsubscribeDone`. It already has a readable name, and renaming it is outside what I want to touch now, though it probably deserves a look for consistency later.

Because several step bodies are interchangeable within a variant, I have to be careful which body ends up under which name. Giving `RelayTryConnectFree` the body that used to sit under `RelayUnsubscribe5` is harmless, since both call `ffi_nostr_sdk_ffi_rust_future_free_void`. The same applies to the buffer free and cancel objects shared among the sync and subscriptions methods. What must hold is that each renamed object keeps the FFI variant that matches its method's return shape. The comment inside each object should describe that object's own role, not one carried over from a sibling. The argument order at every call site must stay poll, complete, free, cancel, lift. While editing, I am also splitting the `tryConnect` argument list so the error handler sits on its own line, as in the other methods except `sync`.

Anything else that refers to the old numbered names, such as other methods or other types in the `rust.nostr.sdk` package, still needs a look. Since these are internal objects, any stale reference should fail to compile rather than misbehave silently.

A test should check two things. First, each async method still resolves: `tryConnect` and `unsubscribe` complete with Unit, `subscription` returns null for an unknown id, and `subscriptions` returns the expected map. Second, `sync` and `syncWithItems` still produce a `Reconciliation`. Cancelling a pending `tryConnect` should go through `ffi_nostr_sdk_ffi_rust_future_cancel_void`, and cancelling a pending `sync` through the rust_buffer cancel. In both cases a `CancellationException` should surface without the freed handle being touched again.